After someone backs out of the bus-tracking map and the screen is torn down, it apparently keeps listening for bus position updates. That can leak the screen and push updates to a map that is no longer there. Leaving the map should fully unsubscribe it.

The tracking screen, MapsActivity, is opened with a bus's "imei" in its intent. It probably registers itself as an observer on WebSocketSource.instance so the bus marker moves as positions arrive. The trouble is on exit. Once the user presses back and the activity goes through pause, stop and destroy, that observer is likely never removed. The shared source then keeps a reference to a dead activity. The fix belongs in the activity's teardown, on the back-press path and in the lifecycle callbacks. Those need a look to see where registration happens and which callback should unregister, so that a normal exit never leaves an observer behind.

The test should drive the real lifecycle through an ActivityController rather than just call a method. It sets the activity up and waits until busMarker is non-null, so the subscription is surely live. It then presses back, runs pause, stop and destroy, and asserts that WebSocketSource.instance.countObservers() is zero. This catches both a missed unregister and a double registration.